The navigation dialog code is hard to read and maintain. Locals and parameters carry vague or misleading names: a single-letter text view, a one-letter description string, an adapter called "result", a list called "objects" or "args". Several methods also spell out the log tag as a literal string instead of using the class's tag, so the logging is inconsistent. Related adapters and dialogs have the same problem with names like p1, p2 and item_. I want clear, descriptive names and one consistent log tag, with no change at all in how the dialog behaves.

The dialog class already has a TAG constant. showDialog passes it to the fragment manager, and the item view logging in onCreateView uses it. Yet openFileLocation, logViewTree and afterTextChanged each write the literal "NavigationDialog" into their log calls, and two of them keep a throwaway local just to hold that string. I will have all of them use TAG. Before I do, I need to check that TAG holds that same string. If it holds something else, the tag on those log lines changes, and anyone filtering logcat on the old text would need to know. The calls stay at the same levels, d and v.

The other problem is naming. In onCreateView the list from the arguments is called objects, and the StringListAdapter built from it is called result. result reads like a return value, not an adapter. Inside getView, the second text view is T and the text before the separator is d. I will rename these to items, adapter, text2 and description. text2 matches the android.R.id.text2 lookup it comes from, and description says what the string is. In showDialog the parameter args becomes items too, since it is a list of items and not general arguments. The bundle key stays "item", because onCreateView reads that same key.

I am only renaming, not restructuring. The code hints at deeper cleanups, such as moving the getView logic into its own adapter class or pulling the split on ": " into a helper. Those would make it harder to confirm that nothing changed. Renaming locals and parameters inside one method carries no risk across the class. The adapter is not the only renamed reference passed on (items also goes to the StringListAdapter constructor and to bundle.putStringArrayList), but every use stays inside its own method, and the adapter is passed to list.setAdapter, so that call has to use the new name. I also have to be sure no new name hides a field. Both items and adapter are plain locals inside onCreateView, and the anonymous adapter reaches its data through the constructor argument, so I expect no clash. A compile check will confirm it.

The edge cases are about behaviour staying exactly the same. showDialog must still return at once when the list is empty. description.split(": ") must still put the last part on the first line and the first part on the second. When there is no ": ", both lines must still show the same text. The branch where end is negative, which sets one line and single-line mode, is not touched.

The same cleanup belongs in the neighbouring files, or the codebase stays half-renamed. In FileListAdapter and StringListAdapter, the override parameters p1 and p2 become position, constraint and results, and locals such as s, s0 and tool become input, storage and item. SnippetAdapter's item_ becomes item. SnippetDialog's output stream, which is misleadingly called fileInputStream, becomes out. In EditFormatStringDialog, padding becomes tabWidth and a one-use cast local is inlined. Android calls these overrides by position, not by name, so renaming their parameters changes no behaviour.

No test here needs new behaviour; a test just has to show that nothing moved. The key check is that an entry with a ": " separator still puts its last part on the first line and its first part on text2. An entry without one should show the same text on both lines. An empty list should still not open a dialog. A small logcat check confirms the three former literal-tag calls now log under TAG. For the adapters, filtering by a lowercase pattern should return the same entries as before. A null constraint should still bring back the full list.